The test Phone cannot see dialogs. When a screen opens an alert or any other dialog, find and texts still walk only the activity's own window, so a test cannot read what the dialog says or locate its buttons. The wanted behavior is that, while a dialog is showing, these lookups work against what the user actually faces, the dialog. Otherwise they work against the screen, as they do now. This lets tests drive confirmation prompts and similar flows.

Right now find and texts both default their starting view to screen.window.decorView, which is the last activity on the stack. A dialog gets its own window with its own decor view, so it is never a descendant of that tree. Any text in the dialog is invisible to these helpers, and find returns null for its buttons. The fix is to pick the starting root dynamically. Robolectric's ShadowDialog.getLatestDialog() gives the most recently shown dialog. That dialog may already be dismissed, so I only use it while isShowing holds, and I fall back to the screen's decor view otherwise. The window can in principle be null, so the lookup is guarded with safe calls.

I'm making this a single top property and using it as the default argument of both functions. The alternative is adding dialog-specific variants of find and texts, but then every caller would have to know which window to target. I keep the explicit view parameter, so callers can still pass screen.window.decorView when they really want the activity underneath. One limitation is that only the latest dialog is considered, so with stacked dialogs an older one that is still showing is ignored once a newer one has been dismissed. That seems acceptable for now. A test should open a dialog and assert that texts lists its message and find locates a button. It should then dismiss the dialog and assert that the lookups return to the screen's content.